The query search results screen has a side effect for opening the catalog, but no test checks what happens when it fires. If that navigation breaks, nothing would catch it. I want coverage showing that when the results screen receives its "go to catalog" navigation effect, the app actually lands on the catalog destination with the catalog screen in front.

QuerySearchResultFragmentTest already drives a search from the Search tab and checks navigation, for example that picking a result opens the product with source "SEARCH_RESULT" and its productId. The ToCatalog navigation effect goes untested. The test's own comment states the reason: nothing in the tree sends that effect, because QuerySearchResultViewModel handles only Initialize. So no user action can make it happen. I could extend the view model so some event triggers it, but that adds production behaviour only to make a test pass. Instead I'll take the view model the fragment already uses, via ViewModelProvider(results), and call sendEvent with QuerySearchResultSideEffect.Navigation.ToCatalog the same way the view model would.

The test searches "lumo" through the existing search helper, then casts the primary navigation fragment to QuerySearchResultFragment. That cast only works if the results screen really is on top. Then it sends the effect and idles the main looper. It should check both that navController's current destination is R.id.catalogFragment and that the primary navigation fragment is a CatalogFragment. That way it tests the real fragment transaction, not just the nav graph id. The file needs imports for ViewModelProvider and CatalogFragment.